When a user uninstalls, the receiver asks the server to delete the account and then always erases the stored images, even when the server never answered. Image deletion should only happen once the server has responded, and response readers should not be left open.

In this receiver, the background request reads the response through a BufferedReader that is never closed. Then onPostExecute starts the deletefile work on the images no matter what happened. If the request fails, `result` is probably left null, yet the images are still removed. That leaves the server keeping the account while its pictures are gone. I'll check where `result` gets assigned to confirm that null really means "no answer". Moncompte gets the same guard. Envoi gets a different check instead: it sets envoitest from its own Void `result` parameter and shows a Toast, without returning early.

The fix is an early return in onPostExecute when `result` is null. I'm not adding a Toast here, because this is a broadcast receiver with no screen, unlike Moncompte. Both reader blocks become try-with-resources, so the readers close even when reading throws. If `is` is null, the reader constructor will probably throw inside the try and land in the existing catch. A test should pin down two things: with a null result no deletefile runs, and with a server answer the images are deleted.